This toolkit code no longer compiles on JDK 17: java.awt.Component.getPeer() is gone from the public API. Drag event dispatch still has to detect a lightweight source component and route to its drag listener, the same as on older JDKs, so the build works again on the new runtime.

DragInitiatorWrapperEvent dispatches itself to fSource. Then, if the source's peer is a LightweightPeer, it gropes for a mouse listener through VToolkit.sVAWTSpy and calls EventHandlingComponentPeer.callDragListener. The lightweight check calls fSource.getPeer(), which JDK 17 no longer offers as public API, so this file fails to build. The peer is still reachable through sun.awt.AWTAccessor.getComponentAccessor().getPeer(component). It returns the same ComponentPeer, so the instanceof LightweightPeer test keeps its meaning. I use it instead of reflection on a private field, which would be brittle.

The same call appears in DragWrapperEvent, VComponentPeer, OrphanagePeer, Utilities, MacRootPaneUI and CarbonControlFrameHost, and they all need the same swap. Whether the build or module settings must export sun.awt to this code still needs a look. A test should check that a drag on a lightweight source still reaches its drag listener, and that a heavyweight source does not.